Long-pressing a child reply (a reply under another reply) should open its option sheet with the reply text shown exactly as the author wrote it. When that text contains a percent sign, such as "100%", this probably goes wrong today: the sheet either fails to open or shows the text altered. Ordinary characters in a reply must never break the options or change what the sheet displays, so readers can still act on any child reply in a thread.

A long press on a row in the reply list opens a dialog fragment tagged "optiondialog", which puts the reply's talk text into fr_reply_option_dialog_talk. The child-reply path likely passes that talk somewhere a percent sign is read as markup, probably as a format string. A bare "%" at the end of "100%" is not a valid format code, so this would either throw while the sheet is built or change the text. I still need to confirm exactly where the child path and the top-level path part ways.

The right fix is to stop treating user text as a template at all. I can set the text directly, or pass it as an argument to a fixed format. Escaping "%" by hand in the talk would also cover other format sequences, such as "%s" or "%%", since each of them starts with "%", but it would still treat user text as a template. I also want to check the top-level reply row, because it probably shares the same helper.

The test needs a real thread. The owner creates a community, posts content, adds a parent reply "parent" and then a child reply "100%". A second account, reader, signs in, so the sheet is viewed by someone who did not write the reply. The test opens the sheet, clicks the parent to expand it, and waits until the adapter holds two items with a ReplyChildViewItem at position 1. It then lays out the RecyclerView, long-clicks that holder, waits for the option dialog's view to exist, and checks that the talk text reads exactly "100%".